In ActionSender, the packet-building code and the connection-state update use names that don't match the rest of the client. Packets are built from `client.connection.session`, but other senders pass the connection's `cipher`. The state assignment writes `SessionManager.connectionState`, while the field `SessionManager` actually declares is `mapDefinition`. These calls should use the shared names so the sender builds against the same fields as every other packet writer, and the state is stored where it is later read.

Both `ActionSender` paths build a packet with `PacketBuilder.createCache`, passing `client.connection.session` as the second argument. The string-action path only runs when the stage check `14 == client.gameState * -1805158297` holds. The flags path reads three booleans from `frame.intStack` before building its packet. Other senders are being moved to a field named `cipher` on their connection objects: `IntVarSender`, `RingOutputStream` and `EventSender` now pass `cipher`, and `SessionManager` passes `client.session.cipher`. So `session` here should become `cipher` for consistency.

The state write after `send` assigns `SessionManager.connectionState`. However, `SessionManager` declares `static MapDefinition mapDefinition`, and the `MapDefinition` class documents that field as holding the social connection state. I'll retarget the write to `mapDefinition` and keep `MapDefinition.initialState` as the value.

I'll keep the ordering intact: the state changes only after the packet is sent, and nothing happens when the stage doesn't match. The length-placeholder logic stays untouched.

I still need to check two things:
- whether the connection class behind `client.connection` really exposes `cipher`;
- whether anything else reads `connectionState`, which would need the same rename.

A test should confirm two things. With `gameState` not at stage 14, nothing is sent and `mapDefinition` stays unchanged. At stage 14, one STRING_ACTION packet is sent and `mapDefinition` ends up equal to `MapDefinition.initialState`.